The FragmentNavigationInfo calls that open the comment screen from Facebook, Instagram and Twitter feed items pass the raw numbers 0 and 8 as visibility arguments. A reader has to remember that these mean "visible" and "gone". The calls should say what they mean with the named Android visibility constants, and the screens should behave exactly as they do today.

In FeedAdapter, each of the three comment click handlers builds a FragmentNavigationInfo. It takes a CommentFragment for the feed type, Tab.SETTING_TAB, the localized "comment" title, then the literals 0 and 8, then R.drawable.ic_back. On Android, View.VISIBLE is 0 and View.GONE is 8, so these literals are visibility flags written as magic numbers. I replace them with View.VISIBLE and View.GONE. The values are identical, so there is no runtime change, only readability. I keep the existing constructor signature and do not introduce a new type or wrapper, because the constructor is already used this way elsewhere, for example in CommentsAdapter, which passes View.GONE for the second flag. View is presumably already imported in FeedAdapter because it is a RecyclerView adapter, but I need to confirm the import exists.

The same cleanup fits the related spots. CommentsAdapter's LikeFragment navigation passes 0 where it means View.VISIBLE. FeedFragment's ComposeFragment navigation passes 0 and 0. The API-16 checks in FeedFragment and ComposeFragment compare against the literal 16 and can use Build.VERSION_CODES.JELLY_BEAN instead. No behavior changes anywhere, so there is no new logic to test. At most, a check that the comment screen still shows the first element and hides the second confirms nothing broke.